The screen window's system menu and its event handling use bare negative integers as event types. These numbers cover ending the active call, ending all calls, the phone volume slider and reporting connection states, and the same number appears once where the menu item is created and again in the switch that handles it. The same is true in several other UI classes. Nothing ties the two uses together, and nothing shows which values are taken or what they mean. The menu items and their handling should instead refer to named, shared system event identifiers, with behaviour kept exactly as it is.

Today ScreenWindow adds system menu items with raw numeric event types. When there is no hardware end button, "end call" uses -32967 and, if SysApp allows hanging up all calls, "end all calls" uses -32969. When there are no volume buttons, the volume item uses -32968. When the connection-report menu is enabled, "Report Connection States" uses -32970. Later, receiveEvent switches on the same literals to call endActiveVoiceCalls, call endAllVoiceCalls, open the PhoneVolumeSliderWindow, or send the report-connection-state IPC message. The DEBUG string "SCREEN_WINDOW_REPORT_CONNECTION_STATE" already names one of these events, but nothing in the code enforces that name.

The problem is maintainability. A typo in either place would quietly break a menu item. Nothing warns when two classes pick the same system event number, and TitleBar, PendingStatusView, DateDialog, RingTonePickerMenu and others carry their own literals in the same range. I am collecting them as constants in one shared class in danger.app, SystemEventIds, and referring to them by name everywhere.

I could use a private constant per class, but that leaves the numbers scattered and still unchecked for clashes. A single home makes the whole set of reserved values visible in one place. The constants have to be compile-time int constants so that they still work as case labels in switch statements. Their values must be exactly the old literals, because the same numbers can still be received from elsewhere (some senders and receivers sit in different classes). A changed value would silently break that pairing. The -64 case in AudioPreviewWindow is not part of this family, so it stays as it is.

Beyond this file, every other sender and receiver of these numbers needs the same change, and I still need to check for any remaining literal uses across the project. For tests, I would pin each named constant to its former numeric value. I would also check that choosing each ScreenWindow system item still reaches the same handler: end active call, end all calls, the volume slider, and the connection report.